The site data detail screen builds its empty permissions map by referring directly to Kotlin's internal EmptyMap singleton. Other code is moving away from that internal class. This screen should get its empty map through the public Kotlin collections API, with unchanged behaviour for hosts with no stored permissions.

In SiteDataDetailFragment, the permissions map starts as EmptyMap.INSTANCE after the host is parsed. If UrlHostParser.parseHost returns null, that empty map stays, and the empty-state row and the reset entry appear. EmptyMap is an internal implementation class of the Kotlin standard library, so Java code should not rely on it. The class already imports MapsKt, and MapsKt.emptyMap() is the public way to get the same immutable empty map. SitePrivacyRules is making the same swap for its per-site fallback, so using emptyMap here keeps the two consistent, and the EmptyMap import can go.

This should not change behaviour. emptyMap() probably returns the same shared instance, so lookups still return null and the map still reports zero entries. Nothing should depend on the concrete class or on identity comparison with EmptyMap.INSTANCE. That is worth a quick check elsewhere. A test should pin down that a null host still shows the empty-state row and the reset entry.